Several local variables in the news data provider class have names that mislead readers. The cached record read from the DCC store is called `detailPostItem`, and the same-sounding `detailPostData` names an unrelated object elsewhere in the class. A plain local map is called `mFunctions`, with a member-field prefix, and raw HTTP bodies are called `str`. Anyone reading the detail-loading and caching paths keeps confusing which object is which. The locals should be renamed to say what they hold, with no change in behaviour, so the cache and fetch logic is easier to follow and review.

In the detail-loading path, `detailPostData` is already the name of the result wrapper that gets nulled or has `setDetailPost` called on it. Next to it sits `detailPostItem`, a `ContentPost` fetched from `dccDb.findDccPost(postItem.getId())`. The two names differ by one word and point to quite different things: the wrapper being built, and the cached content row. Further down, where detail is saved, a freshly built `ContentPost` is also named `detailPostData`. So one identifier means two unrelated types in two methods. Someone tracing the cache round trip from `saveDccPost` to `findDccPost` has to keep checking types. That confusion is the real problem. Nothing is broken at runtime.

I want names that say what each thing is. The `ContentPost` read back from the store becomes `cachedContent`, and its `content` and `videoItems` reads follow the new name. The `ContentPost` built before `saveDccPost` becomes `contentPost`, which matches its type and stops it from clashing with the wrapper name. I keep `detailPostData` only where it really is the detail wrapper.

The other renames follow the same idea. In the search/list loop and in `fetchByGet`, `mFunctions` is a local holding `getParamFunctions()`. The `m` prefix suggests a member field, so `paramFunctions` is more honest. In the list loop and in the related-post loader, `str` holds the body returned by `fetchList` or `fetchRelated`. That body may be rewritten by `ContentExtractor.applyCleanupRules` and is then parsed by the JSON provider, so `response` says what it is. I thought about a deeper refactor, such as extracting a shared "fetch, clean, parse" helper, since the list and related paths repeat that sequence almost line for line. But that mixes a behaviour-bearing change into a pure naming pass and makes review harder. I leave it for later.

Every rename is local to a single method, so no callers, signatures or fields change. I still have to make sure each new name does not shadow or collide with another local or field in the same scope. I need to check for an existing `response` or `paramFunctions` in the enclosing methods, and for `contentPost` near the save block. I also need every use inside each scope updated: the null checks, the reassignment after cleanup, and the parse call. A missed one would fail to compile, which is the easy case. Reusing an outer name by mistake could compile and silently change meaning, so I read each block through after renaming.

Edge cases are about keeping the control flow exactly as it is. The null response still leads to `continue` in the list loop and `return null` in the related loader. The cleanup still runs only when `getResolveGlobalData()` is non-empty. In the cache-read path, a missing cached record still sets `detailPostData` to null. Content that is not JSON-like still goes through the HTML cleanup branch, and the success path still sets content and video items before `setDetailPost`. On save, `setHasCacheDetail(true)` still comes right after `saveDccPost`, so the comment about the flag stays accurate.

Since behaviour should be identical, the useful tests pin the round trip. Saving detail for an item and then loading it should return the same content and video items. The item should be flagged as having cached detail only when the store is available. A null fetch should skip to the next provider. Existing tests of these paths, if there are any, should pass unchanged.